The helper that reads the stored server-ad JSON is named readeDataFromFile. The misspelling spreads to every caller and to the docs that mention it. DemoActivity also reaches its view-binding text views through needless ?. safe calls. Rename the helper to readDataFromFile everywhere it is used or referenced, and tidy those binding accesses. Behaviour must stay exactly the same.

In DemoActivity, init() calls readeDataFromFile(this) to get the stored ad JSON, parses it with Gson into AdDataResponse, and fills tvDescription, tvName and tvNavigate from changeStatus. The helper's name has a stray "e", which makes it awkward to search for and looks like a typo to anyone reading callers. I'm renaming the top-level function itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing. That means updating every import and call site: this activity, ExitActivity's getServerData, the ServerAdLoadTest assertions, and the ServerAdLoader KDoc that names it. Other callers may exist, so I'll search the project for the old name. While in the test I'll also give the adLoad parameter a clearer name than "boolean".

The binding properties for tvDescription, tvName and tvNavigate are probably generated as non-null, so the ?. on them does nothing and I'll drop it. The ?. on changeStatus stays, since adData.changeStatus can be null. I have to confirm the layout really declares these views in every configuration. If any view is missing in some layout variant, its binding field is nullable and removing ?. won't compile. The "##" split logic is untouched. The existing loader tests should keep passing under the new name, still checking that the stored file contains the expected text after a load and stays null after a failed one.